The payment view model factory is written against unclear lifecycle types rather than the standard ViewModel, ViewModelProvider.Factory and CreationExtras, so the processing-payment screen cannot use it with a ViewModelProvider to get its SettlePaymentViewModel. The factory should plug into the standard provider so the payment flow can build its view model with the account, product and reference values.

PaymentViewModelFactory currently implements s0_2.b_2, returns r0_2 from both create overloads, and its extras overload takes an x.a_2 and forwards to t0_2.b(this, modelClass, extras). What those names are is unclear, and because the class does not implement ViewModelProvider.Factory, ProcessingPaymentActivity cannot hand it to new ViewModelProvider(this, factory). I am moving the imports and signatures to ViewModel, ViewModelProvider.Factory and CreationExtras, and pointing the activity at this class instead of SettlePaymentViewModelFactory.

For the extras overload, I am not carrying over the call through the unclear helper. Every value the view model needs comes in through the constructor, so I simply delegate to create(modelClass) and ignore the extras. The existing isAssignableFrom check stays as it is: a request for a supertype of SettlePaymentViewModel still gets a SettlePaymentViewModel. How an unsupported class is handled further down needs a look so that it still fails clearly. A test should check that the provider's get(SettlePaymentViewModel.class) returns a model built from the factory's values. It should also check that both overloads behave the same and that an unrelated class is rejected.